The square banner slideshow view holder no longer builds against the current shapes of the types it uses. The base view holder expects the player flag as a function, banner items expose the video check as a property, and the logger's error call no longer takes the throwable the way it is passed here. The holder should compile again with its slideshow, video and cleanup behaviour unchanged.

Right now `SquareBannerSlideshowViewHolder` overrides `isPlayer` as a `val`, calls `selectBanner.isVideo()` in two places (the auto-play check and the page-selected handler that attaches the playback-end listener), and calls `TLogger.error` with a named `throwable = e`. The adapter's item holder now overrides `playerContainer`, `playerView`, `coverImageView` and `playerRepeatMode` as properties and calls `isPlayer()`. `setPlayerData` reads `item.isVideo` as a property. So the base type, `BannerInfo` and probably `TLogger` have moved, and this class is the one that is out of step. The `playerContainer`, `playerView` and `coverImageView` overrides here are already nullable `val`s set to null, which matches the property form, so they can stay as they are.

I'll make the smallest change. `isPlayer` becomes an overriding function that still returns false. Both `isVideo()` calls become property reads. The logger call passes `e` positionally, since the parameter is probably no longer named `throwable`. I won't add wrappers or compatibility getters, because every other caller has already moved to the new forms. Behaviour should not change: video banners still skip the auto-play tick, and video items still get a listener that calls `scrollToNext()` when playback ends. The unregister failure in cleanup is still caught and logged, and `adapter.recycled` still runs after it. A test should check that the project compiles, and that a video banner suppresses auto-advance but advances when playback ends.